The system-data export cannot be built or used: the export task asks the backup preferences for the backup limit, the "replace old backup" setting and the last backup's path and time through calls that the app's preference class probably no longer offers. Exporting should again honour the limit and replace setting, delete the previous backup when due, and record the new backup's paths and time.

Right now ExportTask reads the limit through getBackupLimit and the replace setting through shouldDeleteOldBackup. It reads and writes the previous paths with getLastBackupPath and setLastBackupPath, and stamps the time with setLastBackupTime. These are probably not the accessors AppPreference exposes now; its equivalents look like getMaxBackup, isOverrideBackup, getBackupName, setBackup and setLastBackupDay, which I still need to confirm. I only want to point the task at those accessors. I don't plan an adapter layer of old-named wrappers in AppPreference, because that would leave two names for each setting. The logic around the calls stays as it is: "No limit" still disables the limit, a count at or above the parsed limit still counts as reached, parse failures still fall into the catch, and "NA" still means there is no earlier backup to delete.

I need to check some things in AppPreference. getMaxBackup must return the same strings, including "No limit". getBackupName must default to "NA" and hold the joined path string that setBackup writes. setLastBackupDay takes System.currentTimeMillis(), so whatever reads it back probably has to expect milliseconds and not a day number. A test should pin down three cases. With override on, or with the limit reached, the stored previous file is deleted. With "NA" stored, nothing is touched. After the export, the stored path and time reflect the new backup.